The remote-state provider no longer fits the scanning contract it implements. The other scan operations, such as the lock scanner, now receive the working-copy model as a ModelQuery together with a ProgressReporter and are invoked through one common entry point. This provider still expects the old ModelTree, reports progress the old way, and gets its repository locator from its factory. It needs to take part in scans like the other operations without changing what it does: refresh remote status for the root, collapse large target lists into one scan, and abandon the refresh when a profile is missing.

Today createRemoteState takes a ModelTree, sets the progress title to "Remote Refreshing", looks up the directory for the scanned path with getEntry, and only scans when that path is the configured root and a directory exists. It builds a RemoteStatusCollector using the locator from its RepositoryFactory. For each target it checks shouldSkipRefresh, wrapping the root entry's getURL() in RepositoryUrl.of, and on a skip it returns a CacheUpdatingTask over the submodule map, throwing away any statuses already gathered.

The need comes from the LockScanner contract moving to createOperation(ModelPath, ModelQuery, List, ProgressReporter). LockScanner3 is being moved to that same signature, so this class has to follow or it stops implementing the interface. ModelQuery owns the directories, files and parts below the root, and its directory lookup is getDirectory, so I switch from getEntry to that. If getDirectory returns null for the path, the existing guard on scanThisRoot and directory still skips the remote scan. The cast to LogEntry3 probably becomes redundant but is harmless. ProgressReporter uses setMessage, which is also what LockScanner3 now calls.

For the locator, I take it from the model passed in rather than from a constructor-held factory, so the collector resolves against the model actually being scanned. I still need to confirm that ModelQuery, or its parent type, exposes getLocator with the type RemoteStatusCollector expects. With that, the factory field no longer serves the locator. Its type becomes IgnoreRules while keeping the constructor argument position, so whoever builds the provider only changes what it passes. The field keeps the name repositoryFactory, which is now misleading. Renaming it is worth a follow-up, but it is not needed for this step. The root entry on the reader presumably now exposes getUrl() already as a RepositoryUrl, so the RepositoryUrl.of wrapping goes away. That needs checking against the reader type. I also bring in RemoteStatus from the status package for the newer status API.

Everything else should behave as before. Only the root path is scanned remotely. More than 20 targets still collapse into one infinite-depth scan of the root. Cancellation still goes through the CancellationChecker and ProgressAdapter. The profile check still short-circuits to a CacheUpdatingTask. The code that constructs the provider and calls the old method name has to be updated to the new constructor type and to createOperation, and I need to look for any other implementers of LockScanner.

A test should build a ModelQuery with a root directory and check several things. Calling createOperation for the root reports "Remote Refreshing" through setMessage and uses the locator from the model. A non-root path, or a path with no directory, never creates a remote status scanner. A target whose profile makes shouldSkipRefresh true yields a CacheUpdatingTask. It should also cover both sides of the 20-target collapse.